The navigation screen has fallen out of step with the location, floor, venue and map APIs it uses. Several outdoor/indoor checks, the current-venue lookup, the destination venue name, the zoom cap and a lifecycle callback rely on members the models no longer provide in that form. The map object is also sized using the map's zoom where a bearing is needed. The screen should build against the current models again and keep its behaviour: outdoor versus indoor handling, routing only from an indoor fix, correct camera and marker orientation, and the right destination venue name.

The activity branches on outdoor versus indoor in many places. It hides the floor banner and picks NAVIGATION_OUTDOOR zoom for outdoor floors. It shortens the floor-change progress to 200 ms outdoors against 2000 ms indoors. It draws the GPS accuracy circle and highlights PoI polygons only on outdoor floors. It always shows the compass in outdoor buildings and drops connectivity toasts there. It also refuses to request a route unless the current location is an indoor fix. Today all of this reads isOutdoor and isIndoor on buildings, floors and locations. The model types now express the same facts through differently named members. On buildings that is isClosed, on floors isLoaded, and on locations isSet, which is the inverse of isIndoor. The names are unclear on their own, so I want to confirm in the model classes that each one really carries the old meaning before I swap them.

The isIndoor mapping needs the most care because it flips polarity. isLocationUnavailable currently returns isOutdoor || !isIndoor, so it becomes isClosed || isSet. navigateToPoi and navigateToDestination test isIndoor, so they become !isSet. If I get this wrong, routing either never starts or starts from a GPS fix, so these conditions are worth a test each.

Beyond the renames there is a real bug in the compass path. The map object's size is updated with heading minus mapManager.getZoom(). Subtracting a zoom level from a heading in degrees is meaningless; the marker needs the heading relative to the map, so getBearing() is correct there. Next to it, the zoom cap in focusOnLocation now comes from floor.floorSettings.defaultZoomLevel rather than zoomRange.maxZoom. The comment there still calls the value the floor's maximum, so I should check that defaultZoomLevel behaves as a cap. drawUserLocation also takes the location's heading where it took accuracy, so I want to confirm that parameter's meaning in the map manager.

The venue lookups change shape. fitCameraToRoute and getRoutePoints ask PIDBManager for the default venue rather than the current one. The destination venue name no longer comes from a nested venue on route.result. Instead I resolve the destination floor from route.routeData, then the venue from that floor's mapWidth, which the existing selectPoint call already uses as the venue key. Any step of that lookup could be null for a stale or unknown floor, so I should guard it rather than risk a crash while the trip summary is built.

The empty onStart override has to become onStarted, matching the listener callback's name. Otherwise it probably overrides the activity's own lifecycle onStart without calling super. MapUtils.init is no longer called from init(); I need to check that whatever it set up now happens elsewhere or is no longer required. Other model types are changing alongside this, such as SubPathNode gaining x and y. Nothing here uses those yet, but any other screen reading the old member names will need the same treatment.

Tests should pin down the isLocationUnavailable truth table and the gating in both navigate methods. They should check the outdoor branches for banner visibility, exploration mode and the 200 versus 2000 ms delay. They should confirm the map object is sized from heading minus bearing, and that the destination venue name resolves correctly for a known floor and fails gracefully for an unknown one.